On the trade pages, filtering fills by account shows nothing useful. The page compares a fill's client field with the account ids from the login's account list, but fills carry the client id there. The reference number for the originating order is also missing. Fills should match their account and show the order reference.

When Trade builds its zalteFenStruct, it copies getClientId() into setClientId. The page's account filter compares that field with the account ids in the login's account list. A client id such as C001 never equals an account id such as A001, so the filter probably drops every fill or matches none. I could rename things on the page side instead. But the struct field is what the filter reads, and other pages may share that filter logic. So the smallest fix is to fill it with getAccId() and leave a comment saying why it holds an account id despite its name.

While I am here, setRefNumber is never populated. I will set it from getOrigOrderId() so the fill links back to its order. Code that reads the client id from this struct for display may need a look. A Robolectric test should log in as demo (client C001, account A001). It should check that a fill appears under account A001 and that its reference number is the original order id.